Several Robolectric test classes each carry their own copy of the same view-searching code. Each one walks a view tree, collects the views of the latest showing dialog, and finds the first TextView or Button whose text matches. ElraNoTest even reaches into DialogRatingTest for its tree walker and then rebuilds the dialog and star lookups itself. The copies differ slightly, and a fix or change in one does not reach the others. I want one shared way for all app tests to search screens and dialogs by text, with each test keeping exactly the behaviour it has now.

Today ElraNoTest imports the static `views` walker from DialogRatingTest. It builds its own `dialog()` on top of ShadowDialog.getLatestDialog, returning an empty list when there is no dialog or it isn't showing. Its `text` and `inDialog` helpers loop over views to find a TextView with matching text. `rate` also rebuilds the five-star list by looking for the filled and empty star characters. DialogRatingTest has a private `dialogViews` and `stars`, plus `button` and `showsText` loops. SettingsScreenTest has its own recursive `text` finder, and ManageSpaceActivityTest has a `collect` walker with an inline search. That is four copies of one idea, and one test class depends on another test class's internals.

All of these classes already extend AppTestBase, so the common helpers belong there. I'll add `views` to walk the tree in drawing order and `dialogViews` for the latest showing dialog, or an empty list. I'll also add a generic `withText(List<View>, Class<T>, String)` that returns the first view of the type whose text equals the string, or null. An overload takes a root view. I considered making the search type-specific, the way DialogRatingTest's `button` is. Passing the Class is better, because one helper then serves both TextView and Button lookups and returns the right type without casts at the call sites. I'll use `type.isInstance` and `type.cast` for that.

`stars()` is really specific to the rating dialog, so it stays in DialogRatingTest. I'll make it public and document it, then have ElraNoTest import it in place of `views`. That removes ElraNoTest's own star loop, though the cross-test import remains. `rate` then asserts that `stars()` has size five and clicks the requested one. I'll switch the `dialog().isEmpty()` assertions to `dialogViews().isEmpty()`. The Dialog, ViewGroup and ShadowDialog imports in ElraNoTest become unused and can go.

There are some edge cases to keep. The old searches compared text with `contentEquals` against the CharSequence, and the shared helper must do the same. ManageSpaceActivityTest compared `toString().equals`, which gives the same result for plain strings. Its old loop kept the last matching Button, while `withText` returns the first. With one close button that doesn't matter. SettingsScreenTest did a depth-first search returning the first match, and a pre-order walk followed by a first-match scan gives the same order. `dialogViews` must still return an empty list rather than null when no dialog is showing, because the tests assert `isEmpty()` on it. ManageSpaceActivityTest's message check becomes an `assertNotNull` on the lookup, so it needs that import.

No production code changes, so the tests themselves are the check. Every existing test in these four classes should pass unchanged. In particular, `rate` must still find exactly five stars. The drawer, purchase and feedback flows in ElraNoTest must still see the dialog close, shown by an empty `dialogViews()`. SettingsScreenTest must still record "choose PATTERN" and "change PIN" in that order.